The radio activity, and several sibling radio activities, reach into the Android support library through short, unclear names such as `android.support.v4.content.c`, `a_2` and `android.support.v4.view.g`, and call methods named only `a`, `b` and `c`. These are not the library's public API. The code is hard to read, and it is probably fragile against a different support-library build. Every such call should use the documented support-library classes and method names, so the code is readable and builds against the standard library. Behaviour should not change.

Today the activity uses support-library types through opaque names. The receiver manager field is typed `android.support.v4.content.c`, and `onCreate` gets it with `c.a(this)`. Receivers are registered with `broadcastManager.a(receiver, filter)` and released with a one-argument `a(receiver)`. The permission check calls `a_2.checkSelfPermission`. The refresh item is spun and stopped with `g.b` and `g.a`. Dialogs are built through `android.support.v7.app.c.a_2` with chains of `a`, `b` and `c`. Only the argument types tell these overloads apart. That is the core problem: a reader cannot tell `.a(android.R.string.ok, listener)` from `.a(cancelListener)` without checking signatures.

I plan to map each call to the public support API with the same meaning. The field becomes `LocalBroadcastManager`, set up with `getInstance(this)`. The two-argument `a` becomes `registerReceiver`, and the one-argument `a` becomes `unregisterReceiver`. The permission check goes through `ContextCompat.checkSelfPermission`. For the refresh item, `g.b` becomes `MenuItemCompat.expandActionView` in the start path and `g.a` becomes `collapseActionView` in `stopRefreshAnimation`. The builder becomes `AlertDialog.Builder`. In the confirm dialog, `b(message)` becomes `setMessage`, the resource-plus-listener `a` and `b` become `setPositiveButton` and `setNegativeButton`, the one-argument `a` with a cancel listener becomes `setOnCancelListener`, and `c()` becomes `create()`. The track-info dialog also takes `setTitle` for the string resource and `setView` for the inflated `audio_track_info` view.

I keep full qualified names, such as `android.support.v7.app.AlertDialog.Builder`, rather than adding imports. The file already spells these out inline, and imports could clash with `android.app.AlertDialog` or other names elsewhere in the file. I also keep the listener objects and their bodies exactly as they are, so dismissal still clears the track-info flag. Mapping the overloads is the one place this can go wrong. The confirm dialog passes the same listener to both buttons and relies on callers checking for `BUTTON_POSITIVE`. OK must therefore become the positive button and cancel the negative one, not the other way round. The track-info dialog chain has two `.a` calls with anonymous classes. The one with `android.R.string.ok` and an `OnClickListener` is the positive button, and the one with an `OnCancelListener` is the cancel hook.

There are edge cases. `onCreate` must still set `broadcastManager` before anything registers receivers. The null checks around each receiver stay as they are, so an unregister after an earlier teardown remains a no-op. The refresh logic still sets `progressWhenReady` when `refreshMenuItem` is null, so the animation is applied later once the menu exists. The `stopRefreshAnimation` path still clears that flag.

The same patterns appear in the other radio activities. They use the same confirm dialog, track-info dialog, permission check and refresh-item calls, so those need the same mapping in step, or the build would mix both forms. In one of them the `startRefreshAnimation` body calls the collapse form. I translate it literally here and leave a closer look for later. Other files that use these unclear names still need checking.

For verification, the main check is a clean build against the standard support library, since any wrong mapping should fail to compile or resolve to a different overload. After that, I want tests that pin down behaviour. The confirm dialog should show the message with OK as positive and Cancel as negative, and cancelling it should reach the cancel listener. Both dismissal routes of the track-info dialog should reset the showing flag. Receivers should be registered on resume and unregistered on pause without errors. The refresh action view should expand while loading and collapse afterwards. The storage permission request should still follow the rationale path when the permission is denied.